ServiceListPresenter_Factory holds providers for the router, service interactor, main interactor and screen recorder, but nothing ever sets them. No code can build the factory with its dependencies, so ServiceListPresenter cannot be supplied through injection.

The factory declares four provider fields: routerProvider, serviceInteractorProvider, mainInteractorProvider and recorderProvider. Its get method resolves each of them on every call, router first and recorder last, in the presenter's constructor order. The fields are never assigned, so callers have no way to build a factory with those providers. I would add a constructor that takes the four providers in the same order as get uses them and stores each one. I would also add a static create method that only calls that constructor, because wiring code for factories like this usually goes through create.

Keeping the parameter order the same as in get matters. Getting the order wrong would still type-check for any providers that share a type. I am not adding null checks or caching, because get already resolves every provider on each call. The fields are probably not final, and I leave that as it is. A test should build the factory through create with stub providers and check that get returns a presenter built with exactly those dependencies. Whatever code builds the component should then be checked to confirm it calls create with the four providers.